The backup page in the launcher's settings (General, then Backup) has two buttons, "Save backup to files" and "Restore from backup". They do not reliably do what they say. The layout dialog in MainActivity already exports and imports the layout correctly. The settings buttons should behave the same way. Saving should ask Android for a new document and write the current layout into it. Restoring should ask for a document, load it as the pending backup and show the restore preview. Users who look for backup in settings should get the same result as from the dialog.

Export and import from MainActivity's layout dialog already work. When a document is created, the launcher's layout is written into it. When one is opened, the ImportViewModel gets it as `pendingBackup` and the restore preview is shown. The settings' backup page is meant to reach the same two actions through its own buttons. That path goes through `ComposeUtils`, which builds a `SettingsPageContent2` from a long list of callbacks passed by position. Near the end of that list, `onReset` and `onClear` are passed as `..., restoreShown, onReset, onClear, onRestore, ...`. That is probably not the order the constructor expects, so the settings page runs the wrong callback behind at least one of its buttons.

With this many positional lambdas of similar type, the compiler cannot catch two swapped neighbours. The fix is to pass them in the order the constructor declares: `onClear` before `onReset`. I could try to restructure the call to make it less error-prone, for example by grouping the callbacks into a holder. But that would touch much more than the bug needs, and the call site already has a fixed positional shape that the rest of the page relies on. Correcting the order at the one call site is the smallest change. I still need to look at how `SettingsPageContent2` uses those two slots, to confirm which button each one drives after the swap.

The real protection is a test that drives the settings UI itself rather than the dialog. I'll add a second test next to the existing one in the layout backup test class. It starts MainActivity with an `ACTION_APPLICATION_PREFERENCES` intent scoped to the app's package, sets `homeRows` to 5, and opens the backup page by tapping General and then Backup through `ComposeScreen.tap`. Tapping "Save backup to files" must start an `ACTION_CREATE_DOCUMENT` request for a result. After feeding back a FileProvider URI for a cache file, the file must contain JSON whose `homeRows` is 5. The settings page is long, so I'll run it with a tall screen qualifier (w411dp-h1400dp). That way the buttons are probably laid out and tappable without scrolling.

There is one edge in the flow to handle. Exporting leaves the settings, so before restoring, the test delivers the preferences intent again through `onNewIntent` and navigates back to the backup page. I'll pull the General-then-Backup navigation into a small helper so both halves share it. Tapping "Restore from backup" must start an `ACTION_OPEN_DOCUMENT` request. Returning the same URI must leave the ImportViewModel with a `pendingBackup` equal to the exported text and a screen of "preview". These assertions pin each button to its intended action, so a callback swap in either direction fails the test.

The class comment should also say that the settings' backup page reaches the same Export and Import through its own buttons. The `Config` import is needed for the qualifier annotation. The existing dialog-based test stays as it is.